Two things go wrong in the planar texture app. Dragging the sample point almost to the left edge gives a u value below one thousandth. Double.toString writes such a value in exponent form, so the coordinate fields can end up showing a clipped, unreadable number. Also, choosing an image entry whose picture is not 128 × 128 fails to swap the texture. Any image size should work, and a tiny u should show as one thousandth.

In the sample-point listener, setUCoord gets newPoint.getX() as it is. The nearby comment already warns that Double.toString switches to scientific notation below 0.001, and that "5.0E-4" cut to five characters would be "5.0E-", which getVCoord cannot parse. The x and z text setters keep at most 7 characters, so an exponent string would be cut into something meaningless. My fix has two parts. The listener clamps u to a floor of 0.001, so getUCoord reports 0.001. The x and z setters leave the text whole whenever it contains 'E', because cutting an exponent string can never give the right number. I could try to format the numbers differently, but that would change what every field shows. Clamping keeps the current look.

In the image menu handler, the Texture2D is always built as 128 × 128 before the image is loaded. Calling setImage with an image of another size then probably fails, and the old texture stays. I will wait until the ImageComponent2D is loaded and build the texture from its getWidth and getHeight. While I am in that code, I will also close the stream the properties are loaded from in a finally block.

The tests need to pin down both behaviours. The first drags to an x that maps to about 0.0005 and asserts that getUCoord is 0.001. The second writes a 64 × 32 all-white PNG to a temporary file and points the "Earth" entry at it. It asserts that choosing that entry reports no error and that the displayed pixel at (5, 5) turns white.